The callplanneradddoctor screen sets full-screen mode with a bare 1024 passed to getWindow().setFlags. A comment is the only thing that explains it. The call should use the named Android constant, so readers see the intent directly and don't have to trust a comment. The other activities want the same cleanup.

In onCreate, callplanneradddoctor requests Window.FEATURE_NO_TITLE by name. Then it calls getWindow().setFlags(1024, 1024), with a two-line comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the magic number hides the meaning, and the comment can drift from the code. It also sits right next to a call that already uses a named constant, which looks inconsistent. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flag and the mask. Once the code names the flag itself, the comment is redundant, so it goes. Since the constant's value is 1024, the runtime behaviour doesn't change. The order also stays the same: the title request and setFlags still run before overridePendingTransition and setContentView.

The same cleanup is going into MetWiseActivity and drlatedayvisitishow for the fullscreen and no-title literals. It is also going into the adapters that pass 0, 4 and 8 to setVisibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. There's no logic to test beyond checking that the screen still opens full screen without a title bar. A compile check will confirm the new import resolves.